The video ad helper keeps retrying failed rewarded-video loads every 6 seconds with no end, even after the activity is destroyed. It also never releases the AdMob rewarded video instance. After teardown, retries and ad resources should stop, so the activity isn't leaked or used after destruction.

Today VideoAdFaildToLoad fires 6 seconds after a failed load and calls LoadVideosOnStart unconditionally, so the retry loop never ends. onDestroy only nulls activityInstance. That means a pending retry after destroy runs LoadVideosOnStart against a null activity, probably hitting MobileAds.getRewardedVideoAdInstance(null) or something similar. The AdMob rewarded video instance also keeps its listener and its reference to the activity alive.

I'll treat a null activityInstance as the stop signal and return early from the retry. That is simpler than tracking and cancelling the delayed callback, and it also covers a callback that is already queued. In onDestroy I'll call adMobRewardedVideo.destroy(activityInstance) before clearing the activity, because destroy needs the context. There is also a separate mRewardedVideoAd field. I'll keep it in sync at creation so code that reads it sees the same instance; the other code that uses it still needs a look. A test should check two things: a retry that fires after onDestroy does nothing, and destroy is called on the ad instance only when one exists.